In the demo payee repository, the payee list returned by getAll is a one-time snapshot. Screens observing it don't update after a payee is created, edited or deleted in demo mode. The list should stay current so demo behaviour matches what users expect.

Right now getAll reads payeeStubData once, filters it by payeeType unless it is ALL_PAYEES, and wraps the result in a fresh BehaviorSubject.createDefault. Each call gets a private subject that never emits again, so later create, edit or delete calls can't reach it. The doc comment even says so. The repository already has a shared payeeSubject. The mutation methods probably emit on it, which I should confirm. So I'll map over payeeSubject and rebuild the filtered list from payeeStubData.get() on every emission, ignoring the emitted value.

Re-reading the stub data inside the map keeps the filter logic in one place. It also gives each getAll call its own payeeType filter over the shared source. The doc comment needs rewriting to describe the new behaviour. A test should subscribe with one payeeType, then create a payee and delete another, and assert that a second, correctly filtered list is emitted. It should also check that an initial emission arrives on subscribe. That depends on payeeSubject being a BehaviorSubject with a seeded value, which I still need to verify.